BaseFragment does not build against the current framework. It imports JsonParser from a package path that is no longer used. It also registers and unregisters with the event bus through cryptic short-named calls instead of the public EventBus API. Every screen that extends it depends on this base class, so it needs to compile cleanly and read clearly.

Right now BaseFragment imports JsonParser from the util.json package. The other callers are moving to the log.json package, where JsonParser is a small Gson-backed class with parse and parseList. So this fragment's import has to point there too. In onCreateView it registers with the event bus through org.greenrobot.eventbus.c.a().a(this), and onDestroyView unregisters through c.a().c(this). These single-letter names are unclear. Elsewhere, posting is being switched to EventBus.getDefault().post, so I'm moving this class to EventBus.getDefault().register and unregister, and importing EventBus next to Subscribe.

I keep the pairing exactly as it is. Registration happens before the content view is built and unregistration happens in onDestroyView, so it stays once per view, not once per fragment instance. A recreated view must not double-register. I don't add a guard with isRegistered because the pairing already covers that case. A test should open, destroy and recreate the view and check that the fragment receives a posted event once and is not registered after destroy. Subclasses calling JsonParser probably still need a check for parseArray uses.